On the balance statement screen, a user can pick a trade type such as 充值 so that only those entries show. After a pull-to-refresh, the label still reads the chosen type, but the list comes back unfiltered and shows every kind of trade. That misrepresents what the screen claims to show. After a refresh, the list should still contain only the entries of the chosen trade type. A test should cover this.

In BalanceStatementActivity, every successful load rebuilds everything from the full response. It groups trades into one ChargeConsumeDataBean per day and sets a fresh MyAdapter over the unfiltered arrayList. onPresentData is the step that applies the chosen trade type, but it runs only when the type changes. Its comment says filtering needs the adapter, so nothing is filtered until data has arrived. A refresh therefore replaces the filtered adapter with an unfiltered one, while tv_trade_type keeps showing the old choice. The simplest fix is to call onPresentData right after the new adapter is set in onSuccess. Tracking the filter separately would only duplicate what onPresentData already does. This also makes the first load honour a type picked before data arrived. A non-zero code still only toasts and leaves the list alone, which is fine. arrayListScreen is shared with the date filter, and each filter clears it first. Probably reapplying the type after load can interact with an active date filter, so I should check that ordering. I also need to update the comments in onSuccess and above onPresentData.

The test picks row 2 in rv_select_type, which it expects to be 充值. It calls autoRefresh on the SmartRefreshLayout, idles the main looper and settles. Then it asserts that the label still reads 充值, that day 0 has no details, and that day 1 holds only the 微信充值100元 entry.